The follow/unfollow code on the personal home page passes bare 0 and 1 to the presenter's follow call, and reads the same bare numbers back in the result callback. The meaning is held only by comments. The same mapping is repeated in the search and attention screens. The values should be named, so the follow direction is clear and cannot drift between the request and the result handling.

Right now PersonalHomePageActivity calls mPresenter.follow(1, blogId) when entity.isFollow is true and follow(0, blogId) otherwise. In the follow result, `1 == type` is what decides whether setAttentionBtn(false) and the cancel-follow toast run. The comments explain that 1 means unfollow and 0 means follow. Nothing enforces it, though. A typo in one place would silently flip the button state. SearchBlogUserFragment and AttentionFragment repeat the same literals in both the request and the callback.

I'm replacing the literals with named constants, BlogRequest.TYPE_CANCEL_FOLLOW and BlogRequest.TYPE_FOLLOW. The request and the result check then share one definition, so they can't diverge. The activity needs a BlogRequest import. The search fragment gets the same treatment. AttentionFragment uses constants on AttentionPresenter instead, and they probably need to hold the same 1 and 0, which still needs a look. Behaviour should stay identical as long as the constants keep those values, because the server is presumably still sent 0 and 1. A test should pin that: following sends 0 and ends in the followed state, and unfollowing sends 1 and returns the button to not-followed.